The Compose screens in this file position their content with alignment values read from fields of a class called mg6, such as mg6.b, mg6.c, mg6.d, mg6.f and mg6.s. Nobody reading the code can tell which corner or edge each one means without tracing it, and an inline comment about the pull-to-refresh indicator repeats the unclear name. I want every alignment here, and in the other UI files that use the same fields, to name its intent through the standard Compose Alignment API. Layouts must render exactly as they do today.

This file builds several composables by hand. A Box gets its measure policy from iz1.c(mg6.b, false), and a Column gets a horizontal alignment from mg6.s passed into j03.a. Each pull-to-refresh indicator (the picks, results, league, suggested, section, upcoming and loading-state variants) is placed with boxScope.a(modifier, mg6.c). On an item card, the SmallReadIndicator uses mg6.d when item.isRead is true, and the PlayIcon uses mg6.f when item.isPlayable is true. All of these are plain field reads, and the names give no hint of what they position.

The problem is readability, not behaviour. A reviewer cannot confirm that the refresh indicator sits at top center or the play icon in the middle without looking up the mg6 fields. The comment above the indicator variants says they all go through boxScope.a with mg6.c, which tells the reader nothing. The other files in this sweep read the same fields in the same way: OddsComponents, FeedModuleUi and ReactionRowKt. So the fix is a shared mapping applied everywhere, not a local rename.

The mapping I will apply reads the constants off the Alignment companion. mg6.b becomes getTopStart(), mg6.s becomes getStart(), mg6.c becomes getTopCenter(), mg6.d becomes getTopEnd(), and mg6.f becomes getCenter(). The other files also use mg6.n, which maps to getCenterVertically(), and mg6.m, which maps to getTop(). This fits the context. Box policies start at top-start, Columns align to start, the refresh indicator hangs from the top center, a read badge sits in a top corner, and a play icon is centered. I could have added named local constants or a helper that wraps the mg6 fields. That would still hide the real value behind another name, and the Alignment companion is what Compose code normally calls. So I will call the getters inline and add an import of androidx.compose.ui.Alignment.

I need to watch the declared local types. Fields like start are still typed ss1, boxPolicy is kgb, and the other files use ts1 and us1. Those types have unclear names, so I have to make sure each getter's return type can be assigned to them and to the parameters of iz1.c, j03.a and boxScope.a. I expect the getters return the same objects the fields held, so compiling is the first check. I will also update the indicator comment so it names Alignment.Companion.getTopCenter() instead of mg6.c. The wording about which state supplies isRefreshing stays as it is.

Other places need the same treatment. The Alignment import goes into every file that uses mg6 alignments. ReactionRowKt also reads mg6.g for avatarAlignment, which is not in this file. Before I replace it I need to confirm which alignment it is, not guess. After the sweep I should search the project for any leftover mg6 alignment reads so the codebase ends up consistent.

A test should pin down that placement does not change. The refresh indicator should stay horizontally centered at the top of its box in each variant. The read indicator should stay in the top-end corner, and the play icon should stay centered. The onboarding Box and Column content should still anchor at top-start and start. A screenshot test or a bounds check in a Compose UI test for a few of these screens, before and after, would catch a wrong entry in the mapping, since a swapped constant compiles fine but moves things on screen.